The order detail header crashes when an order has no small banner images, because it always tries to load the first one. Separately, when an order's countdown has no time left, the timer branch still runs its "time's up" handling even if no deadline was ever stored for that order. The screen should render without crashing when there are no banner images, and the expiry handling should only run for orders that actually have a stored deadline.

Right now the banner block calls `bannerSmallImages.get(0)` unconditionally inside the Phoenix load chain, and the comment even admits it throws if the list is empty. An order with no small images therefore takes the whole view holder down. I will wrap the load in an `isEmpty()` check and leave the `RxView.clicks` registration on `sdvDetailBanner` where it is. I could bail out of the block early, but the click handler and the code after it still belong to the banner, so a narrow guard around the load is the least disruptive choice. The click handler probably reads from the image lists too, and that still needs a look. I also have to confirm that `bannerSmallImages` can never be null here, because the guard only covers the empty case.

In the timer section, the plain `else` runs whenever the wait-time branch does not apply. It writes an empty timestamp with `putTimeStamp` and hides both the timer and the status text, even for orders that never had a deadline stored. I will make it `else if (!TextUtils.isEmpty(orderDetailCallback.getTimeStamp(orderDetailInfo.order_no)))`, so the expiry cleanup runs only once, for an order that really had a deadline. Orders without one keep whatever visibility earlier code set. Tests should cover binding an order with an empty small-image list without a crash, expiry with a stored timestamp clearing it and hiding the views, and expiry with no timestamp leaving visibility untouched.